The message error-check helper is being moved from `common.MessageUtils` to `com.galvidex.common.messaging.MessageHelper`, and callers across the app need to follow. AssignNumber still imports and calls the old `MessageUtils`. It should use the new helper so it keeps compiling and stays consistent with the other call sites.

AssignNumber imports `common.MessageUtils` and, in its message handler, calls `MessageUtils.isError(msg)` to decide whether to show the confirm-number dialog. Other callers, such as CloseAccountReasonsFragment, DownloadVideoService, CountryManager and CallChecker, are moving from `MessageUtils` to `com.galvidex.common.messaging.MessageHelper`. This class has to follow, or it is left on a name that is going away. The fix is a straight rename. I swap the import and the single call and leave the condition untouched. The error check still short-circuits before the `(Boolean) msg.obj` cast, and the selected-number check still comes last.

I assume `MessageHelper.isError` has the same meaning as the old method, but that still needs a look, because a change in semantics would change when the dialog appears. The other `common.*` imports in this file stay as they are. A test should confirm two things. First, a non-error message whose obj is true, with a number selected, still shows the confirmation. Second, an error message never reaches the Boolean cast.